The main screen's view model keeps three private flags: whether location was requested, the pending action, and whether the root screen is showing. The activity sets them, but nothing ever acts on them. This is dead state, and it suggests behaviour that does not exist. It should go, without changing anything the activity relies on. The same applies to similar leftovers elsewhere on the main screen.

In MainViewModel's MainView section, setLocationRequested, setPendingAction, onRootScreenShown and onChildScreenShown only write to the private fields locationRequested, pendingAction and onRootScreen. As far as I can tell nothing in the class reads them back. I still need to search the whole class to confirm no branch depends on them. toolsOpen is different: getCurrentNavigationTab reads it to hide the current tab while tools are open, so it stays, and so does setToolsOpen's assignment.

I could also drop these methods from the MainView interface. That would mean touching the activity and every caller, which widens the change for no behavioural gain. So I keep the overrides as empty bodies and the activity can keep calling them unchanged. The same cleanup is under way in related code. InboxManager's sendMessage stops posting to LiveData, DebugOptionsManager's attach and detach become no-ops, and the unused NoContentTab and LoginDialogController aliases go. I need to check that nothing still references those.

A test should pin down that calling the four emptied methods leaves getCurrentNavigationTab's result unchanged. It should also check that setToolsOpen(true) still makes getCurrentNavigationTab return null.